Pulling the city list down to refresh does not actually fetch the info pages (Impressum, Nutzungsbedingungen, Datenschutz and so on) from the server again. It seems to serve whatever is already cached, so edits made on the server stay invisible until the cache is dropped some other way. A pull should download the info pages afresh. A test should prove this by changing the server's data mid-test, while bundled HTML for cached pages still opens correctly.

Today the test rule starts a ContentServer on port 80 that serves the fixed folder stubs/server/data in before(). It stops the server in after(). Because that folder is shared sample data, a test cannot change what the server returns without editing the checked-in files. The current city page test works around this by nulling the app's city list. That does not show that a pull really goes back to the web for info pages. I want a method on the rule that copies the sample data into a TemporaryFolder, walking the tree and recreating directories before copying files. It then restarts the server on the copy and returns the folder, so the test can rewrite info_pages.json. That is simpler than a configurable stub server, and the shared data stays untouched.

The TemporaryFolder is created lazily inside that method. after() calls temp.delete() in all cases, which I expect to be harmless when the folder was never created. I'll move construction into a private serve(File) so before() and the copy path share it, and call stop() before serving again, since both bind port 80. On the app side, the refresh listener needs to ask GetInfoPageListAsyncTask to force a web update, and reset that flag afterwards. The test should rename "Nutzungsbedingungen" to "AGB" on the server, pull, and wait for an "AGB" row. In a fresh CityListActivity, the bundled HTML should still show for Datenschutz and AGB.